When the server can't be reached and someone picks an option on a select task (for example "Fryer oil at close"), the task details screen should tell them plainly that the task couldn't be updated. Without that message they may assume the answer was saved. A test should guard this behaviour.

The task details screen probably already reports a failure when saving an answer fails, but no test checks this. Other tests in TasksJobsTest cover the number field and confirm "42.00" shows. None cut the server off while an answer goes in. I want a test that opens the tasks list and taps "Fryer oil at close". It starts TaskDetailsActivity from the intent the main activity launched, then waits for "Select one". Then it makes ApiStandIn unreachable and picks "Changed". The test should pin down the exact text "Couldn't update the task." appearing in the Compose tree.

Cutting reachability only after the screen has loaded matters. Otherwise the task would never load and the failure would come from the fetch, not the save. I wait with settleUntil instead of one settle, because the failed request may take more than one pass to settle. I save a screenshot under "tasks-31-answer-not-saved" like the other tests. The assertion prints the current texts so a failure is easy to read. If the message doesn't appear, the screen's error handling still needs a look.